The ebook screen's back arrow should close the screen through the shared click dispatcher, like the other screens. Today its dispatcher handler does no work of its own: it just re-clicks the back arrow, which is really handled by a separate inline listener.

Right now `onCreate` gives `iv_back` an inline lambda that calls `finish()`. The static `onViewClick(EbookActivity, View)` entry point, which the dispatcher classes call, only does `findViewById(R.id.iv_back).performClick()`. So the real behaviour sits in the lambda, and the entry point depends on it. That means I can't just point `iv_back` at the dispatcher: the handler would click the arrow, the arrow would call the dispatcher, and it would loop forever.

The fix is to move the behaviour into the entry point, so `onViewClick` calls `activity.finish()` itself, and to attach `new ViewActionClickListener(this, 5)` to `iv_back` in place of the lambda. I'll add a short doc comment naming it as the back arrow. The `VideoSubsection`, `VideoCourse` and `SignUpActivity` handlers get the same treatment. I still need to check that index 5 in `ViewActionClickListener` really routes to `EbookActivity.onViewClick`. A test should click `iv_back` on this screen and assert `isFinishing()`.